The error-handling call adapter factory in the errorhandler package doesn't build. Its RxJava and Retrofit imports point at packages with unclear names that the project doesn't provide. The request URL lookup also doesn't match the current OkHttp API. It needs to compile again so failed API calls still surface as RetrofitException.

ErrorHandlingCallAdapterFactory imports Completable, Flowable, Maybe, Observable and Single from a package named "an". It imports CallAdapter, Call and Retrofit from "us", and RxJava2CallAdapterFactory from "vs". None of these resolve. Other files in the project already use io.reactivex, so the fix is to point the imports back at io.reactivex, retrofit2 and retrofit2.adapter.rxjava2. This repoints the imports rather than wrapping or aliasing the odd types. The HttpException branch builds the URL with request() and url() method calls. The OkHttp in use is probably 4.x, where these are Kotlin properties, so it should read raw().request.url.

The mapping logic doesn't change. HttpException goes to fromResponse, IOException goes to fromIOException, and anything else falls through. The response!! assertion also stays as it is. A test should check that an HttpException yields a RetrofitException carrying the original request URL, and that an IOException maps through fromIOException. Other sources that still import from these packages probably need the same fix.